The navigation launcher decides between Gaode (AMap) and Baidu Maps and checks the installed Gaode version, all through the general-purpose `AppUtils` helper in the deprecated utilities. We want that package-query logic to live in a small focused helper in the same deprecated package. Navigation behaviour must stay the same: same fallback to Baidu, same "please install" dialog, same update prompt.

Today `navigateTo` calls `AppUtils.isAppInstalled` for "com.autonavi.minimap". If Gaode is missing, it calls it again for "com.baidu.BaiduMap" and either launches Baidu navigation or shows the dialog. If Gaode is present, it reads the version with `AppUtils.getAppVersionName` and passes it to `isVersionSupported`, toasting `gaode_navigate_need_update` and returning when the version is too old. I'm moving these two lookups onto a dedicated `PackageUtil` object. It does a `getPackageInfo` call with flags 0, catches `NameNotFoundException`, and returns false or an empty string. A null `versionName` also becomes an empty string. Keeping the same method names and signatures makes this a pure import-and-prefix swap with no change to control flow.

The main edge case is the version string. `getAppVersionName` is only reached after the installed check, but the package could be removed in between, or its versionName could be null. Either way `isVersionSupported` now receives "". I still need to check that it treats an empty string as unsupported, or at least doesn't throw while parsing. Any other callers of the old `AppUtils` methods probably need the same migration. A test should cover these cases: installed returns true, missing returns false, missing or null version returns an empty string.